Several screens in the mall and exam modules use names that no longer describe what the code does, and that makes the code harder to read and maintain. The mall home screen sets up its goods list with a method called initInstrumentalList. Its goods callback takes a parameter named as if it were a detail bean. Its clipboard helper takes an argument called strings. The banner style is passed as a bare number. Please clean up these names so they describe their actual contents and purpose, and use the library's named banner style in place of the literal. Behaviour must not change.

MallHomeActivity works as it should, but its names mislead. initInstrumentalList creates a LinearLayoutManager and a ShopHomeGoodsListAdapter, so it builds the goods list and has nothing to do with instruments. getHomeGoodsSuccess receives a GoodsBean, yet its parameter is called goodDetailsBean. A reader could take that to mean a single goods detail, when the callback reads getList() and getSum() for a page of goods. The copy helper takes a parameter called strings, although it is one piece of text passed to ClipData.newPlainText. The banner setup calls setBannerStyle(1), and the bare 1 says nothing about the style it picks.

The fix is to rename and to reuse the library's own constant; no logic needs touching. initInstrumentalList becomes initGoodsList, and the call in initData changes with it. The callback parameter becomes goodsBean, which matches its type. The copy argument becomes text. For the banner I will import BannerConfig from com.youth.banner and pass BannerConfig.CIRCLE_INDICATOR. I believe that constant has the value 1 in this banner library. That belief is the one point I should check against the library version in use before relying on it, because a different value would change which indicator appears. The rest of the banner chain stays exactly as it is: setImages, the GlideImageLoader, AccordionTransformer, the 5000 ms delay and start(). I am not adding a local constant of my own, because the library already names this value and a second name would only drift.

These renames are private or belong to method parameters, so no caller outside the class depends on them. getHomeGoodsSuccess is an override, and the parameter name is not part of its signature, so the presenter interface is not affected. The paging logic does not change. Page 1 still replaces the list through setNewInstance and later pages still append through addData. An empty first page still shows the no-data view. Load-more is still turned off only when the adapter count equals getSum() exactly. I will only update the comments that refer to the renamed parameter, if they do; the ones shown here describe behaviour and can stay.

The same problems exist in sibling screens, so I will fix them in one pass. GoodsListActivity and GoodsCateListActivity also have an initInstrumentalList that builds a goods grid, and it should become initGoodsList. MallGoodsDetailActivity also passes 1 to setBannerStyle and should use the BannerConfig constant. In SignUpListNewActivity, the adapter field is called mTicketorQueryListAdapter and the fetch method is called getExamDynamic, although they hold and load the sign-up list. Those become mSignUpListAdapter and getSignUpList. In TestShiChangStartActivity, a String called stringBuilder holds the title text and becomes titleText. A variable called strDate holds a path prefix and becomes keyPrefix. In TicketDownloadNewActivity, the second onSuccess parameter is named bean and becomes msg.

For edge cases, I need to check that no other method in these classes already uses the new names, which would cause a clash. I also need to confirm that nothing reaches these methods by reflection or string name, which seems unlikely for private Android activity methods. For the title rename, the null-title concatenation and the newline stripping must stay intact.

There is almost nothing new to test, because the behaviour is meant to be identical. The one thing worth pinning down is the banner: a check or a quick look should confirm that the circle indicator still appears on both banners. A compile of the whole project is the real guard, and any missed reference to a renamed method would fail there. If there is an existing test of the paging callback, it should pass without changes.